The comment save request adapter still types its `status` field as `ApiStatus` from `com.calvinor.android.http.model`. The model layer is moving to a shared status type, `ContentStatus`, in the same package, and other adapters such as the comment response adapter are moving with it. Until this adapter follows, the request model and its adapter disagree on the status type, so the reflective constructor lookup will not match and the build or deserialization breaks. The adapter should read and write the status using `ContentStatus` and behave as it does today otherwise.

The adapter builds a nullable status adapter from Moshi for the "status" key. It holds the parsed value in a local `status` variable. It then looks up the synthetic defaults constructor of `CommentSaveRequest` by its parameter types, and `ApiStatus::class.java` sits in the eighth slot. `getDeclaredConstructor` matches exact parameter classes. So once `CommentSaveRequest` declares its status as `ContentStatus`, the lookup would throw `NoSuchMethodException` at runtime. The field types would also no longer compile against the model. Every mention of the old type has to move together: the import, the adapter's generic type and class token, the local variable, and the constructor signature.

I'm keeping the field name `nullableApiStatusAdapter` as it is. It is private, and renaming it gains nothing. The sibling comment adapter is keeping the same name too. The "status" key passed to `moshi.adapter` stays, so the JSON shape doesn't change. The mask logic, the other parameter types and the `Int` mask plus `DEFAULT_CONSTRUCTOR_MARKER` tail stay as they are. One thing I still need to check is that `ContentStatus` serializes its constants to the same JSON strings `ApiStatus` did. If its names or any `@Json` annotations differ, request bodies would change without any warning. I also need to check whether `ContentStatus` needs its own registered adapter or relies on Moshi's default enum handling.

Other places still need a look. These are the `CommentSaveRequest` declaration itself, any callers that build it with an `ApiStatus` value, and any remaining references to `ApiStatus` across the module. A test should round-trip a `CommentSaveRequest` with a non-null status and with the status absent. It should check that the serialized "status" string is the same as before, and that the constructor lookup succeeds and defaults still apply when fields are missing.